The repair-module test classes label their Javadoc comments with requirement codes such as "RP-9" and "RP-10". These codes don't explain anything to someone reading the tests, and they will go stale if the numbering changes. Each comment should describe only the behaviour it checks, with the code prefixes gone throughout the repair tests.

In RepairStatisticsTest the class comment opens with "RP-9 and RP-10:". The comments on engineerSeesOwnStatistics and repairAdminSeesEveryEngineer open with "RP-9:" and "RP-10:". The text after each prefix already says what the test checks: 我的统计 shows the engineer's counts, and 全部统计 lists every engineer, with a row opening that engineer's orders. So I only need to drop the prefix and keep the sentence. Where a sentence then starts mid-phrase, like "from a row" or "input check", I capitalise its first word.

I could map the codes to prose or keep them in a separate index, but I don't think that is worth it. The descriptions already stand alone, and a second index would drift too. The same cleanup is needed across the other repair test classes: the feedback, report and orders tests. A leftover search for "RP-" over the test sources is probably worth a look. Only comments change, so no test behaviour changes and no new test is needed.